Java code, probably tests, needs to read and replace the attendance fragment's pending group farmers and image path lists directly as plain fields. Today these are only reachable through generated getters and setters. That makes field-level access and setup awkward, and it is inconsistent with the sibling screens getting the same treatment.

In FarmersAttendanceFragment, pendingGroupFarmers and imagePaths are ordinary public Kotlin vars. The compiler turns each into a private backing field behind getPendingGroupFarmers/setPendingGroupFarmers and getImagePaths/setImagePaths. Java callers, or anything that looks the value up by field name, cannot touch the field itself. The fix I want is to annotate both with @JvmField so they compile to public fields. The other screens and adapters in this batch get the same fix. I prefer this over making Java callers go through accessors because it keeps every class uniform.

@JvmField only works on non-private properties that are not open, const or lateinit and have no custom accessors. Both properties here are plain, initialised public vars, so they qualify. The Kotlin code that passes imagePaths to imageAdapter.setImages keeps working unchanged. One catch: the getters and setters disappear from the bytecode, so any Java caller still using getImagePaths or setPendingGroupFarmers will stop compiling. I need to search for those calls. farmersList is left as it is, so existing accessors for it still exist. A test should assign both fields directly from Java and check that the fragment then sees the new lists, for example that the image adapter shows the assigned paths.